In the Wuyou card popup on the hotel season booking payment screen, confirming sometimes says no card was chosen, or misses the chosen one, once its row is scrolled out of view. Confirm should always apply the card the user picked, whatever the list's scroll position.

On `qb_confirm`, the code loops over `popWuYouCard.list` and works out the pick from the screen. For each index it maps to a child of `lvBank` through `getFirstVisiblePosition()`, skips the row when that child is null, and treats the row as chosen when its `iv_choose` marker is visible. Only rows currently on screen exist as children, so an off-screen pick is skipped and the user gets the toast. Reused row views could also show a stale marker. The view layer is the wrong place to ask what was chosen.

The popup's adapter holds the chosen position, so I compare each index with `myBankListAdapter.chosen`. I still need to check that it tracks taps and starts at a value matching no index, so that "none chosen" still reaches the toast. The dismiss, card code and `setChecked` path stays as it is. The same view scan sits in the other payment activities, so they move to the adapter's position as well. A test should pick a card, scroll it off screen and confirm that its code is applied. It should also confirm with nothing picked and see the popup stay open with the toast.